In the all-devices screen, a couple of expressions carry casts that do nothing. The header inflation casts null to ViewGroup, which also means an import is kept only for that cast. The online-status check casts a long division result to long. These add noise and trigger redundant-cast warnings. Please tidy them up without changing behaviour, including the 15-minute online rule.

In onCreate, the header view is inflated with LayoutInflater.inflate(R.layout.activity_all_stb_head, (ViewGroup) null, false). The cast was probably there to settle overload ambiguity, but the three-argument inflate overload with a layout id takes a ViewGroup root and a boolean. A bare null therefore resolves to the same overload, and the cast is redundant. Once it goes, the ViewGroup import has no other user in the parts I'm touching. I still need to check the rest of the file before I drop that import. In the online check, stbintervalTime is a long, Math.abs on a long returns a long, and dividing by 1000 stays long, so the (long) cast adds nothing.

Neither edit changes runtime behaviour. Integer division still truncates toward zero, abs still treats a future report time the same as a past one, and the comparison against 15 * 60 seconds is untouched. A quick test could pin a report time 901 seconds away, in either direction, to offline and one at 900 seconds to online. It should also confirm the header still shows with a working filter field.